The dialog setup code still casts the result of every findViewById call to TextView, even though the lookup already returns the requested view type. These casts add noise and draw redundant-cast warnings. The code should read cleanly without them, matching the cleanup under way in the other dialogs, with no change in behavior.

In AgreementDialog the agreement content view and the agree and disagree buttons are each fetched with findViewById and then cast explicitly to TextView. Because findViewById is generic over the view type, the assignment target already fixes the return type, so the casts do nothing except add clutter and trigger warnings. I'm removing the casts and keeping the declared types as TextView. That way the compiler still infers the type, and a layout mismatch would still fail at runtime just as it does now.

Nothing else in the logic moves. The LinkMovementMethod setup, the transparent highlight, the agree listener that calls onAgree and then dismisses, and the disagree handler that kills the process all stay the same. The same cleanup probably belongs in LoadingDialog, ConfirmDialog and the other places that still do redundant casts, so I'm handling those together. A test only needs to confirm that the dialog inflates and that its link spans and buttons still work.